The plan-volume display no longer compiles. The unit type's label property is no longer called `labelRes`, and the app's R class is not imported here. The price text should keep showing the formatted capital with the unit's localized suffix, or the bare number when the unit has no label.

Right now PlanVolume divides plan.requiredCapital by a divisor and formats it. It then reads preferredUnit.labelRes to build the price string through stringResource, and falls back to the plain number when that is null. The unit type has probably been reworked elsewhere: its nullable string-resource field is now called `label`. So the reference to `labelRes` breaks, and the composable needs the signal app's R class in scope for the resource ids it uses.

The fix is to read `label` in place of `labelRes` and add the import for ir.calrovan.app.signal.R. The null-label case stays as it is: no suffix, just the number. I'm not adding an extension shim for the old name, because that would only hide the rename. A test should pin down two cases: a unit with a label renders the formatted value inside its string, and a unit with no label renders the bare value. Other places that still read `labelRes` need checking too.